The downloading-app list item and the code around it are full of misspelled or meaningless names: a holder field that misspells "layout", a misspelled broadcast intent variable, underscore-prefixed locals and parameters, a constructor argument that does not match the listener it carries, and a misspelled colour setter on the round progress bar. They make the code harder to read, search and review, and they keep spreading to new callers. Clean the names up across this item view and related classes. Nothing a user sees should change, and download, pause, delete and install should all work as before.

The item view binds a holder whose clickable layout is stored in a field called `downLoayout`, wired to `R.id.down_layout`. It also has a constructor parameter `dowLoadListener` that it hands straight to the `BaseItemView` super constructor, while the click wiring in the status switch uses `downLayoutListener`. The delete dialog's OK handler builds an intent named `broacastIntent`. The progress method computes `_progress`, and the download callbacks `setDownAllSize`, `setDownloadedSize`, `success` and `failed` all take an `_id`. The colour is pushed into `RoundProgressBar` through `setCricleProgressColor`. The only problem is naming: the typos make grep unreliable and the code look careless, and the mismatch between the constructor argument and the field it feeds hides the fact that they are the same listener.

I'm renaming rather than restructuring. The constructor parameter becomes `downLayoutListener`, so it reads as the listener later attached to `holder.downLayout`. It only goes to `super`, so sharing a name with the inherited field changes nothing. The holder field becomes `downLayout`, and all four places that set its tag or click listener (the downloading and paused branches, the network-error branch, and the install listener in `success`) move with it. The layout id `down_layout` stays as it is, so no XML changes. `broacastIntent` becomes `broadcastIntent`, and it still sends `DownloadMgrActivity.ACTION_BROADCAST` before the dialog is dismissed.

Dropping the underscores needs a little care. `_progress` becomes `progress`, so I have to confirm the class doesn't also use a field or inherited member called `progress` inside that method. A new local would shadow it without complaint. The arithmetic stays the same: float division of `getdownloadProgress()` by `Float.valueOf(getTotalBytes())`, times 100, truncated to int. The label still reads back from the ProgressBar, which clamps, while `installProgress` gets the unclamped value. I keep that comment and only update the variable name in it. For the callbacks, `_id` becomes `id`. Parameter names don't affect overriding, so the `TaskEntity.OnResultListener`-style interface doesn't need to match. Inside `success`, the log line uses `id`, so I need to make sure no field named `id` was meant there instead.

The colour setter is the one rename that crosses a public API. `RoundProgressBar.setCricleProgressColor` becomes `setCircleProgressColor`, and its backing field gets renamed to match. `onDraw` still paints the arc with that colour, and the setter still calls `postInvalidate`. Every caller in the project has to move. This item view has two, and any other list or detail view that colours the ring probably has more, so I'll search the whole source tree. I'm not keeping a deprecated alias under the old spelling. It would preserve the typo, and everything is compiled together, so nothing outside the tree depends on it.

Nearby code gets the same treatment, so the cleanup doesn't stop halfway. In `GetMemoryInfoUtils` I'm fixing `blocSize`, `availaBlock`, `progerss` and the anonymous `a`, and the `mContext` parameter becomes `context`. In `BaseItemViewManager`, `downloadEnity`, `test` and the `isImageVisiable` call are renamed, which means `JhUtils` has to rename that method too. In `DeletApkDialog` I'm renaming `mCanncelBtn`. In `NotifyDownLoadService`, `regeditReceiver` and the one-letter `l` get readable names. In `ParserTag` the `TPYE` constant becomes `TYPE`, so its users have to follow. Its string value "PhoneType" stays the same, so parsing is unaffected. The class name `DeletApkDialog` and the holder's `downLoadtxt` and `installcounttxt` stay as they are for now.

Verification is mostly the compiler: a clean build proves every reference to the renamed members followed. Beyond that, a behaviour check should confirm that progress for 512000 of "1024000" bytes still shows 50%, that the ring turns `roundprogress_color2` while downloading and `roundprogress_color1` while paused, and that tapping the down layout in each state still reaches the same listener. Deleting an entry should still send the refresh broadcast, and the memory string should keep its "used/total,percent" format.